The options-menu handling in Currency_Converter_Main names its Intent locals intent4 and intent7 for the places and contact items, in both the English and Turkish branches. The numbers carry no meaning and make the switch harder to read. I want names that say where each Intent goes, consistent with the other activities' menus, and no change in behavior.

In the menu handler, the ENG and TR branches each build an Intent for ENGPlacesCitySelection or TRPlacesCitySelection as intent4, and for ENGContactUs or TRContactUs as intent7, then call startActivity. The numeric suffixes look like leftovers from an ordering that no longer exists. I'll rename them to placesIntent and contactIntent. WeatherDetail's menu is getting the same treatment, with languageIntent, placesIntent and contactIntent, so the activities stay aligned.

This is a pure rename, so the targets, the getApplicationContext() usage and the return true after each case stay as they are. Each name is declared in two separate branches, ENG and TR. They probably sit in different methods or blocks, since the current intent4 and intent7 already compile there. I should still check that the new names don't clash with any other local in the same scope, such as the intent variable used in the case just above. No new test is needed beyond confirming that both languages still open the places and contact screens from the menu.